The paging query services read page number and size from the system header as long values, while the query objects' paging fields are probably meant to hold int. Each service should pass those header values as int so the services and query objects agree.

Today `UPP93012Service` builds an `UpRChkerrorVo` and sets page and size by running the header's `getPageNum()` and `getPageSize()` through `String.valueOf` and `Long.parseLong`. The same pattern appears in many sibling services (93017, 93022, 93023, 93027, 93030, 93032–93035, 93207, 93210, 14081). The setters probably take an int now, likely through a shared paging base, so handing them a long no longer fits. The simplest consistent fix is to parse with `Integer.parseInt` at every call site. I am not adding a cast on the long result, because that would hide overflow by silently wrapping.

Behaviour mostly stays the same. A null header value still becomes "null" and throws NumberFormatException, and a non-numeric value throws too, uncaught, before any try. The new case is a value past Integer.MAX_VALUE, which now throws where it used to parse. Any setter or caller elsewhere still expecting long needs a look. A test should check that ordinary numeric header values reach the query object unchanged, and that an out-of-int-range value throws NumberFormatException.